The volunteer section's list of volunteer types goes empty when the kept fragment's views are torn down and built again, for example after a detach and re-attach. The fragment still holds its data, but the rebuilt list shows nothing. The list should reappear with its items, so users are not left looking at a blank section.

VolunteerFragment is retained, so it outlives its views and keeps mAdapter. Its view creation code makes a fresh recyclerVolunteerTypes and gives it a new LinearLayoutManager, but it does not hand the kept adapter back to the new RecyclerView. The adapter is probably set only when the loader delivers data. When a retained fragment is detached and re-attached, the loader likely does not deliver again, so the new RecyclerView never gets an adapter and stays empty. The simplest fix is to set the existing adapter on the new RecyclerView in onCreateView whenever mAdapter is non-null. Forcing a reload would cost a round trip and could lose state the adapter holds. On a first creation mAdapter is null, and the usual load path still handles that case.

For the test, I extend the existing volunteer test in AccountTest. After the choices are checked, it detaches and re-attaches the same fragment with commitNow. It then finds the RecyclerView again and waits for it to show four rows, the same four items the test loaded earlier.